The actor subclasses name their constructor parameters inconsistently. SpinTheWheelActor calls its last boolean `atlasLoaded`, which probably does not describe what the value means. Readers can misread what callers pass in. The names should match the rest of the actor hierarchy, with no change in behaviour.

SpinTheWheelActor's constructor takes a name, two TiledAssets, a UserAsset, a base TileActor and a boolean. It passes all of them unchanged to the FeatureSpecificActor constructor and then registers itself in `placedActors`. The boolean is labelled `atlasLoaded`. As far as I can tell, the value travelling through this chain is a flip flag, so the label is probably just stale. The same stale names appear in sibling actors such as Thicket, MinigameActor, SinkActor and ContractActor, along with other drifted labels like `idleAsset`/`elementAsset` and `xpMap`/`durationInSec`.

I'm renaming the boolean to `flipped` and keeping `asset` and `fallbackAsset` as they are. The constructor uses its arguments only to forward them, so only the signature and the super call need to change. The `placedActors` registration stays as it is. I'm not adding a wrapper type or reordering arguments, because that would touch every factory call site for no gain. Positional Java arguments mean callers compile unchanged. Because nothing changes at runtime, the build plus existing behaviour tests are enough. Any test should only confirm that the boolean still reaches the superclass unchanged.